The product detail screen has several bugs. If the user has never picked a city, the screen opens the city chooser and then skips the rest of its setup: the tabs, the coupon and the screenshot listener. Detail tabs can appear twice when the data is bound again. The rich detail web view sometimes shows no data. The default SKU records the wrong unit id. Stock and price text can be stale or badly formatted. The expand arrow does not turn about its centre. Some missing server fields crash the screen. I want the screen to behave correctly in all of these cases.

The worst problem is in onCreate. When there is no cityId from the intent and the saved city code is 0, it starts the chooser with request 1 and then returns. Everything after that point is skipped: the pager adapter, the tabs, the coupon and the screenshot watcher. onActivityResult loads the detail later, but by then the screen is only half built, and onDestroy has to rely on a catch because screenShotManager may be null. I will drop the early return and call loadGoodsDetail only when cityId is non-zero. That way setup always completes, and loading is still deferred to onActivityResult. The comment in onDestroy no longer needs to explain the missing assignment, so I will reword it.

With setup now always running, and the detail possibly bound more than once, the tab guards matter. Today the only check is tabViews.size() < 3, so a second bind can add the same parameter tab or picture tab again. I will skip adding the parameter tab when tabTitles already contains paramTabTitle. I will skip adding the picture tab when tabViews already contains picDetailView. A test should bind the same response twice and expect no duplicate tabs.

bindDetailWeb calls loadUrl for cakeMain.html and then immediately runs the javascript that assigns data. The page has not loaded yet, so that assignment is probably lost. I will set a WebViewClient and inject the data in onPageFinished, only when the URL starts with the cakeMain.html asset path, so other navigations do not receive it. I will capture detailJson as a final local first.

The SKU defaults also need fixing. Inside the group loop, unitId is set to String.valueOf(option.getId()), which is an option id, not a price unit id, and each group overwrites the previous value. I will move the assignment after the loop and take the id from getCurrentSku(), which probably resolves the selected option combination to its PriceUnit. If that returns null, unitId becomes an empty string. The price range code fills stockMap but never clears it, so entries from an earlier bind can linger; I will clear it at the start. The original-price range runs only the lower bound through formatPrice and appends the upper bound as a raw double. I will format both bounds.

rotateArrow builds a RotateAnimation with pivots of 1f in the default absolute type, which turns the arrow about the point (1px, 1px). I will use RELATIVE_TO_SELF with 0.5f for both axes so it turns about its centre. setFillAfter still keeps the 90° end state.

The remaining fixes are null guards. The detail callback reads response.getGoods() before its own response != null check, so I will check response first in the shoppingCar visibility expression. fitsOneLine will return false when getPromise() is null. The arrival-reminder onComplete will skip parsing when response or its data is null. Tests should cover each of these. A first launch with no city should end with an adapter and a screenshot watcher, and the detail should load once after the chooser returns. A multi-group SKU should get a unit id that matches getCurrentSku. The original-price text should be formatted on both sides. Null promise, null goods and null reminder data should not crash.